In the time-and-distance input class, the field holding the distance picker is misspelled as `distanceFragmet`. Also, in the short-distance branch, a local named `distance` actually holds a list index, not a distance. These names are confusing when the code is read next to the long-distance branch. Fix the names so they say what they hold, with no change in behaviour.

`TimeDistanceInput` keeps four `ListFragment` fields, and the distance one is spelled `distanceFragmet`. It is assigned in both the short and the long distance branches, and it is returned when `currentInputPage == 3`. I'll rename it to `distanceFragment` everywhere it appears. In the short branch, `getLeftValueInt() / 50` gives a position in the list, which steps by 50, and it is passed as the selected position to `ListFragment.create`. Yet the variable is called `distance`. The long branch already uses a `float distance` for the real value and an `int index` for the position. So I'll rename the short-branch local to `index` to match. The two names live in separate branch scopes, so nothing clashes.

This is purely a rename: the arithmetic, the list arguments (5000 entries from 0 step 50, and 100 entries from 0 step 0.1) and the page mapping all stay as they are. The field is private, so no other class should refer to it. Even so, I'd still check for reflection or string references in case something looks it up by name. Nothing new needs testing. An existing test, or a manual check that page 3 still shows the distance picker and that a stored value like 420 still selects the 400 entry, would confirm that nothing moved.